Round-tripping objects through JsonMapper loses or mangles data in several cases. Enum-typed fields are not written as their constant name. Float and byte fields come back as the wrong Java type on read. Maps and lists of plain values such as strings and numbers are written with every value wrapped in its own nested object, so the JSON does not match what the reader expects and cannot be read back. I want writing then reading an object to give back equal values for these field types. Plain map values should appear directly under their keys, and plain list elements directly in the array.

On the write path, fillJson's branch for a field value checks isPlainValue and otherwise recurses into a nested JSONObject. An enum field value has no branch of its own, so how it ends up written depends on isPlainValue or on recursion into its fields. Either way it is probably not the constant name, which is what a reader would want. I'll add an instanceof Enum check before the plain-value check and write ((Enum) val).name(). I'm using name() rather than toString() because toString can be overridden. The existing src.getClass().isEnum() branch above it stays as it is.

The map and list writers are the main structural bug. For maps, each plain value is written into a fresh subObj under its key, and then that subObj is put into objMap under the same key. The result is a doubled {"k":{"k":v}} shape. The existing comment even admits this differs from what readJsonValue expects. Lists have the same problem: every plain element becomes {fieldName: value} in the array. I'll write plain map values straight into objMap and put plain list elements into the array directly. Nested objects still go through fillJson into subObj and are added only in that branch. I'm not adding a new wrapper convention, because the reader already expects the flat shape, so fixing the writer is the smaller change. The comments need updating to describe the new behaviour.

On the read path, the float cases return json.getDouble, which boxes to Double. Reflection-based assignment to a float field would then fail. I'll cast to float. The byte case currently falls through with byte[] to json.get(name), which returns whatever the JSON holds, probably an Integer. I'll split it so byte returns (byte) json.getInt(name), while byte[] keeps json.get. The type keys are opaque hash constants; I'm only moving the 2919 label, not touching any values.

Tests should round-trip a bean that has an enum field, a float, a byte, a Map<String,String> or map of Integers, a List of strings, and a list of nested beans, and assert each field is equal after reading. They should also check the produced JSON text: the enum appears as its name, map values sit directly under their keys, and the array holds bare primitives. A map or list of non-plain objects should still round-trip, as a check that nothing regressed there.